In DefaultViewerController, the list holding child view controllers is a protected field named `children2`. The trailing "2" is unclear and suggests a leftover or duplicate. The field should carry a plain, descriptive name so readers and subclasses understand what it holds, with no change in behaviour.

Today the controller keeps its child controllers in a protected field `children2`, a `Collections.synchronizedList` over an `ArrayList`. `getChildren()` returns it, and `sortChildrenByOrder()` null-checks it, checks its size and then sorts it in place with `Collections.sort`. The odd suffix hints at a second collection that does not exist. I want to rename the field to `children` and update every use in this class. The initialiser, the synchronization comment and the comparator stay exactly as they are.

Because the field is protected, subclasses or same-package code may still refer to `children2`. I need to search the project for that name, since a missed reference would fail to compile. One risk: if a subclass already declares its own `children` field, that field would hide the renamed one, so I should check for that as well. I could add a deprecated alias instead, but two names for one list is worse than updating callers. No behaviour changes. Existing tests on `getChildren()` and ordering by geometry x, where ties keep their insertion order, should still pass unchanged.